Some parameter and local variable names in the personality-characteristics label screen are misleading. The swipe callback calls its view holder "recyclerView". The label selection callback calls a label object "id". The loop that parses the initial ids uses a garbled name. They should be renamed so readers understand what each one holds. Behaviour must stay exactly the same.

Three names in this activity say the wrong thing about their values. In the item-touch callback, onSwiped takes a RecyclerView.ViewHolder, but the parameter is named recyclerView. That suggests the list itself and not a single row. In labelChose, the parameter is a PersonalLabelItemBean, yet it is called id, as if it were a numeric or string key. The method adds and removes that whole bean from selectedLabels, and it refuses to add once the size reaches maxSelectCount. In the loop that splits initialIds plus a trailing comma, each piece is a string id, but the loop variable is labelidd. That name is unclear and reads like a typo. I'll rename these to viewHolder, label and labelId.

This is a pure rename, so nothing about control flow changes. That includes the toggle logic, the max-count toast, the empty-string skip and the lookup through getLabelByStringId. One thing needs care in the initial-ids loop. It already declares a local named label for the looked-up bean, so the loop variable can't also be called label, and labelId avoids that clash. In labelChose no other local is named label, so reusing that name there is fine. The names are local or parameter scope, and Java overrides match by type, not by parameter name. So no interface or caller elsewhere needs updating, and no new test is required beyond compiling.